RealtimeOcrView declares several locals with project-specific type names: a host lifecycle, a lifecycle scope, a readable state, the OCR activity and a tracker job. These names probably don't match what the calls actually return. As a result, the view doesn't line up with the AndroidX lifecycle and kotlinx coroutine APIs it relies on, and it may not compile against them. The hint-text setup, the language-filter toggle in onEnabledChanged and stopTracking should all work directly with the real library types. Behaviour stays the same: hint text still starts from the realtime-mode hint, and tracking still cancels cleanly.

In the hint setup, the view takes the component graph's host lifecycle and stores it as a HostLifecycle. It derives a coroutine scope from it as a LifecycleScope, and builds the hint text with Flows.stateIn into a ReadableState. onEnabledChanged reads getRouter().activity as an OcrActivity. stopTracking casts the value swapped out of trackerJobRef to TrackerJob before passing it to Jobs.cancel. What flows through all of these is most likely the plain AndroidX Lifecycle, the LifecycleCoroutineScope, a kotlinx StateFlow, a FragmentActivity and a kotlinx Job. The local names look like thin aliases that hide those types and don't fit the real signatures.

I'll declare each local with its real type. That means androidx.lifecycle.Lifecycle for lc2 and androidx.lifecycle.LifecycleCoroutineScope for scope. hintText gets kotlinx.coroutines.flow.StateFlow, built by calling FlowKt.stateIn directly with the same arguments: the operator flow, the scope, SharingPolicy.DEFAULT and the initial hint. The activity local becomes androidx.fragment.app.FragmentActivity, and the cast in stopTracking becomes kotlinx.coroutines.Job. I'm using fully qualified names rather than new imports. That keeps each edit local and avoids clashes with any same-named project types that other code may still use.

This fits a wider move to the kotlinx operators. A sibling flow wrapper now delegates to FlowKt.onEach, so the other flow classes in the project probably need the same treatment. I still need to check a few things. getRouter().activity must really be declared as FragmentActivity. getCoroutineScope must return LifecycleCoroutineScope. SharingPolicy.DEFAULT must be an acceptable SharingStarted for stateIn. In stopTracking, trackerJobRef can hold null, so the cast and Jobs.cancel must keep accepting null. A test should confirm three things. The hint text initially reads the realtime-mode hint string. Toggling enabled still picks FROM or TO. Calling stopTracking cancels the stored job, clears the reference and deactivates the bottom bar's capture.